Two promo bugs need fixing. First, when a Simple_Alert promo is on screen and the host activity is recreated (a rotation, for example), that alert is never reported as closed. Later promos for the same event then do not show. Second, asking the Picasso-backed precache for an image can silently lose the result if a garbage collection runs while the download is in flight, so the caller never hears back. After a screen recreation the alert should log "promo_closed" and later promos should appear again. A requested image should always be delivered exactly once and end up cached.

The symptom for the alert is clear from how promos behave. I fire "info", the alert shows and logs "promo_impression info". Per the task, if I call recreate on the host, firing "info" again produces nothing. The alert's dialog is probably tied to the old activity and goes away with it. Its close path never runs, so the promo is probably still treated as showing and blocks the next one. The fix has to close that promo and report it when its screen is torn down, so the sequence becomes impression, closed, impression. I prefer reporting a real "promo_closed" over quietly resetting state, because analytics should record that the alert left the screen.

For the precache, the likely cause is that PicassoPrecacheImpl passes Picasso a Target that nothing else holds strongly. Picasso keeps targets weakly, so a collection mid-load drops the target, and neither onReceive nor onError ever fires. The fix should keep the callback reachable for the whole load and release it once a result or error has been delivered. It must not hold on forever, or pending targets would pile up. I would rather keep the reference inside the precache than ask every caller to hold its own callback, because callers such as this test pass anonymous classes.

Related loader work is happening at the same time. ImageLoader now keeps one callback per load instead of a shared field, and cache keys become an MD5 of the whole URL instead of the last path segment. That keeps the Picasso precache consistent with the disk side on "each request gets its own answer". Other call sites of the alert and the Picasso precache probably need a look to confirm that nothing else relies on the old behaviour.

I am adding two tests to PromoTypesTest. The first configures the "info" Simple_Alert with title and buttons, then starts, fires, recreates the host and fires again. It asserts the exact tag list: impression, closed, impression. The second builds a PicassoPrecacheImpl with a fresh PromoLogger and requests the served graphics_promo.png. It calls System.gc() straight after the request, then idles until something arrives. It asserts exactly one bitmap, which guards against both a lost callback and a doubled one, and asserts that checkImage reports the URL as cached. System.gc() is only a hint, so this test can pass without ever triggering the bug. It cannot fail spuriously, though, so it is still worth keeping.